Asking the Play Store market for a shop's badge info gets no real answer, even though the shop entry point now supports badges and other markets will answer it. Play Store should serve badge requests like the other markets. Separately, when several restored purchases fail, the reported error should be the worst one, as the code comment intends, not a milder one.

The top-level badge call checks its parameters and the selected market, then delegates to that market with an upper-cased location code. So PlayStore needs its own override. LebiStore's version only logs and hands the market name, location code and listener to internalBadge. That helper is probably shared through BaseMarketAPI, so I do the same with "PlayStore" rather than writing a second shop_badge request path here. It still needs a look that internalBadge treats the market name the way the Lebi call expects.

In the restore loop, each failing responsePurchase can overwrite the aggregate errorCode, code, message and latencyMs. The test today, finishRestoreTransactionResult.errorCode < responsePurchase.mResult.errorCode, replaces the stored error only when the new code is larger. Error codes in this module are negative (-1, -2, -5, -8), so the aggregate drifts toward the code closest to zero. That contradicts the "most worst" comment. Flipping it to > keeps the lowest code instead. The first branch, whose condition I should re-read, still seeds the aggregate from the first failure. A test should restore several failing purchases with different codes and check that the lowest code and its message survive. It should also check that a PlayStore badge request reaches the shared badge path with the PlayStore name.